The lambda classes in the app, including the session command handler, implement an unclear one-argument function type with a method called e, and hold shared state in unclear reference holders. They should use the standard Kotlin function and reference types instead, so the code reads plainly and works with the Kotlin runtime directly.

SessionCommandHandler implements b5.c_2, and its e method passes the result of processor.apply(commands) to valueCallback.e and returns Unit.INSTANCE. It keeps the session in a c5.u_2, which ActionHandler creates empty and fills through its d field once platformService.a has returned. These are one-argument function and object-reference types under names that say nothing. I plan to switch to kotlin.jvm.functions.Function1 with invoke, and to Ref.ObjectRef with its element field. A local wrapper would keep a second copy of types the Kotlin runtime already provides, so I am not taking that route.

The behaviour must not change. The handler still applies the commands, forwards the result and returns Unit. CallbackHolder has to become a Function1 in the same change, since the handler now calls valueCallback.invoke. ActionHandler has to build a Ref.ObjectRef and write to element. Every other class that implements or calls b5.c_2 probably needs the same rename, so I still need to check them. A test should confirm that invoking the handler passes the processed value to the callback.